The Robolectric UI tests copy the same small helpers from one test class to the next. VideoListTest, VideoViewPlayerTest and TimetableTest each define their own versions for idling the main looper, reading a TextView's text, waiting for a toast, getting the inner list of a pull-to-refresh view, and dragging a list to reload or load more. VideoListTest even borrows tap, toast and playToEnd from VideoViewPlayerTest. These copies are drifting apart, and every new screen test has to copy them again. I want one shared driver that every test uses, and I want the tests to read as what a user does.

Right now VideoListTest has three private helpers of its own. One is list, which casts R.id.video_lists to PullToRefreshListView and returns getRefreshableView. Another is pull, which dispatches a DOWN, two MOVEs and an UP, and before a negative drag it first jumps the selection to the last row and idles. The third is ids. The test also calls shadowOf(Looper.getMainLooper()).idle() inline in several places. It checks toasts with a hand-written waitUntil on ShadowToast.getTextOfLatestToast, and it reaches into VideoViewPlayerTest for tap, toast and playToEnd. TimetableTest has its own idle, text and a pull that takes a View and a float and moves in four steps. VideoViewPlayerTest has private text overloads and a package-level toast. So there are three copies of the same ideas with slightly different signatures.

AppDriver already holds waitUntil, open, nextStarted and signIn, so it is the natural home for all of this. I'm moving idle, toast, the text overloads for View, Activity and Dialog, and open(Activity, int) there. open(Activity, int) clicks a view and opens whatever activity that click starts. I also need a list(Activity, int) that unwraps a PullToRefreshListView, and a pull(Activity, int, boolean) where true means reload from the top and false means load more from the bottom. tap, showSurface and playToEnd move there too, so VideoListTest stops depending on another test class. Once these are public statics, each test can use a wildcard static import of AppDriver instead of listing four names.

I'm choosing a boolean direction over a signed pixel count. Both callers only ever pulled by 400 one way or the other, and the two directions need different setup anyway: load-more has to scroll to the bottom first. pull takes the list's id rather than a View, so it can find the pull-to-refresh wrapper and its inner list itself. Keeping the dy form would leave the scroll-to-bottom step up to each caller, which is exactly the kind of drift I'm trying to remove.

Edge cases. The shared pull has to handle both TimetableTest's lists and video_lists, and which of the two gestures works more reliably across them still needs checking when I write it. The text(Activity) overload should go through the decor view the way VideoViewPlayerTest's version did, not through Activity.findViewById the way TimetableTest's did. Same-named private helpers left in a test class would shadow the imported ones, so every local copy has to go. I'll keep ids and waitFor local in VideoListTest, since they are specific to this screen. The VideoTypeActivity test currently clicks R.id.videoType and then opens nextStarted(main); open(main, R.id.videoType) does both in one call.

Beyond VideoListTest, VideoViewPlayerTest and TimetableTest each lose their duplicates and their now-unused imports. Other test files probably have similar copies and need the same sweep. I also want prefs and fetch helpers in AppDriver for the tests that read the "video" settings or fetch a page through the proxy.

This is a pure refactor, so the existing tests must pass unchanged in meaning. The pull-down reload must still show "获取视频成功" and keep the ids 1 to 10. Pulling up twice must reach 12 items and then show "没有更多数据了". A pull while the server is stopped must show "访问服务器失败" and keep the old list.